The clustering HDA agent is full of bare numbers. When it parses the severity mask from configuration it adds raw bit values, and the default mask is written as 2 + 4 + 8 + 16. Its send and connect routines report success, failure and "not set" as 0, 1 and -1, and callers compare against those literals. This is hard to read and can drift from the shared logging and return-code definitions the class already implements. The local names in the alert-sending loop also don't match the "send1"/"send2" labels in its log line. The behaviour should stay exactly as it is.

Right now the severity-mask parser walks the configured tokens. It adds 8, 2, 4, 16 or 1 for ERROR, INFO, WARNING, FATAL and DEBUG. It sets 255 for "ALL_SEVERITY_MASK" and falls back to 2 + 4 + 8 + 16 for anything it doesn't recognise. The trailing comments carry the meaning of each bit. The class implements LogConstants, and it already passes DEBUG and ERROR as severities to LogEntry. So the severity names are in scope, and the parser should use them instead of repeating their numeric values by hand.

The return codes follow the same pattern. sendAlerts and connect start resultCode at -1, set it to 0 on success and set it to 1 in every failure branch and catch block. The main loop tests sendAlerts for != 0 and connect for == 0, and closingDown compares the final flush against 0. The class also implements MethodReturnConstants, which is probably where the named "not set", "ok" and "error" codes live. I'll use those names everywhere the literals appear, so a reader sees intent rather than numbers. It also means a later change to the convention only touches one place.

I could introduce private constants or an enum inside the agent. That would duplicate definitions the class already inherits through its interfaces, and it could disagree with them. Switching to an enum would also change the int return type of sendAlerts and connect, which is more churn than a readability fix needs. Reusing the interface constants keeps the signatures and the log output as they are.

The main risk is that a constant's value differs from the literal it replaces, because that would quietly change behaviour. I need to confirm the following before relying on them. DEBUG, INFO, WARNING, ERROR and FATAL must be 1, 2, 4, 8 and 16. ALL_SEVERITY_MASK must be 255. DEFAULT_SEVERITY_MASK must be 30, so debug stays excluded by default. R_OK, R_ERROR and R_NOTSET must be 0, 1 and -1. That last point matters even though the control flow only compares against R_OK, because the debug line prints the raw codes. I also need to check that none of these names clashes with a local field or another inherited constant. I'll keep the existing bit comments on the mask lines, since they still explain which bit each level occupies.

In the alert loop, the locals sent4 and sent5 become sent1 and sent2. The log message already says "send1" and "send2", and the old numbering only confused things. The retry logic stays the same: send once, reconnect and send again only if the first send failed and the reconnect succeeded. The log line keeps its text and just refers to the renamed variables.

Tests should check that the mask parser gives the same integers as before. Each single token should yield its bit, a combination like ERROR plus WARNING should yield 12, "ALL_SEVERITY_MASK" should yield 255, and an unknown token should yield 30. For connect, the "TACA" target should return the ok code and the "FILE" and unrecognised targets should return the error code. A send that throws should return the error code and trigger the reconnect path.